On the MDChangeActivity screen (the type 0 article list), the first tab's article list does not load correctly. It is visible before its view exists, so its load either does not happen or goes through without its own category. Opening the screen should make the first page ask for its own category (CategoryId 0) exactly once, the same as the other tabs when they become visible.

Today BaseFragment.setUserVisibleHint sets isVisible and calls onVisible or onInvisible straight away. A pager probably sets the hint on the first page before onCreateView has run initBundleData and initView. So onVisible fires against a fragment with no arguments or views yet: the request can carry the wrong category, or fail. initData may then load a second time. I want visibility recorded early but acted on only once the fragment is ready. I'll add a private isViewReady flag that setUserVisibleHint checks before calling onVisible or onInvisible. It is set after initView and cleared in onDestroyView. If isVisible is already true at that point, I call onVisible once, before initData.

Doing the catch-up in the base class, rather than in each page fragment's initData, fixes every paged screen at once. I still need to check that subclasses whose initData also loads don't then fetch twice. When the view is rebuilt, the flag resets, so a later hint waits for the view again. The test opens MDChangeActivity, checks that GetArticleList gets CategoryId "0", idles 200 ms, and asserts that exactly one such request went out.